The rate-dialog test in the web browser fragment only checks that the confirm button says "Rate now". It never confirms that tapping it opens the store listing or that the prompt stops coming back afterward. Both are user-visible promises and should be pinned by the test.

Right now the test forces the rate prompt, finds the RateDialogFragment under the tag "RateFragment", and compares the confirm button's text to "Rate now". That shows the dialog appears, but not what it does. A regression could break the store intent, or leave shouldShowRateDialog true so users keep being nagged, and the test would still pass. I'm reading the confirm control as a plain TextView through confirmView. The old field was confirmButton, so the RateDialog side probably has to expose that name, and I still need to check it.

After the text check I'll call performClick on that view. Then I want the next started activity on the Robolectric shadow to carry a "market" scheme, and shouldShowRateDialog to return false. Those two assertions hold the real behaviour in place. For that I need a TextView import and assertFalse. The related HomeTabs tests are getting the same kind of tightening.